The application class does its start-up wiring through names nobody can follow: crash reporting and Twitter set up through an unclear package and class, a tracker type and two tracker calls known only by single letters, and a static key field that the login and upload code now reads as App.apiKey. It should say plainly what it sets up, so the project builds and can be maintained.

Right now App.onCreate starts Fabric through a.a.a.a.f.a, passing an instance of com.b.a.a_2 and a Twitter kit. It holds the analytics tracker as com.google.android.gms.analytics.t and calls t.b(true) and t.a(false). It keeps the login key in a static field called sessionKey. The new AnalyticsTrackers.getTracker returns com.google.android.gms.analytics.Tracker, so the local has to have that type. UploadStarter reads App.apiKey and LoginActivity clears it, so the field has to be renamed, not just have a second name added beside it. Any remaining reads of sessionKey elsewhere still need a look.

I am switching to the readable SDK entry points: Fabric.with with Crashlytics and Twitter, and on the tracker enableExceptionReporting(true) and enableAutoActivityTracking(false). I read b(true) as the exception-reporting switch and a(false) as the automatic activity tracking switch, and I keep the same true and false values. RpcClient.init, setDebug(false) and the AnalyticsTrackers.initialize call stay as they are. A check should confirm that the app starts, that the tracker comes back for Target.APP with exception reporting on and auto activity tracking off, and that logging in fills App.apiKey.